The Downjoy login token check calls its checkToken endpoints over plain HTTP. It should reach them over HTTPS instead, including the fallback host. The tests that route this call to a local fake service should keep intercepting it and confirm the scheme used.

Today the platform helper builds http:// URLs for the ctslave and ctmaster checkToken calls and for the downjoy.com fallback used when msg_code is 233. The tests catch those calls by setting http.proxyHost and http.proxyPort to the local fake services. Once the URLs become https://, the JVM probably stops using the http.* proxy properties for them and uses the https.* ones. The tests would then send the call to the real host, so proxyTo, the StartApp setup and the teardown all have to use https.proxyHost and https.proxyPort. The teardown has to clear those same keys, or the proxy settings will carry over into later tests.

Routing through the proxy alone would pass even if one URL stayed on http, as long as the properties matched. So the token test should also assert that the recorded scheme is "https", next to the host and path checks. I still need to check that the fake service really records a "scheme" entry for a proxied HTTPS request.